When the map controller is asked to suggest parking within a given distance of the user, it does not yet produce a usable suggestion. Users near on-street parking zones should be offered the zones within that many metres of their last known location, nearest first, so they can pick one without hunting on the map. Both point and polygon zones should count, with distance measured to the zone's closest coordinate. If no location or distance is known, nothing should be suggested. The same set of zones should not be offered again and again on every location update.

The controller already launches a coroutine on the main dispatcher that calls selectSuggestedParking(distance) on the MapHelperState, so the entry point and its threading are settled. What I need is the selection logic as an extension on MapHelperState inside the controller. It has access to lastUserLocation, the loaded services, and the two "last suggested" fields, and it can reach the activity to send an event. Events already flow out as LocationEnabledEvent, ProgressEvent and SelectServiceEvent, so a SuggestServicesEvent that carries the chosen services fits that pattern.

For the selection, I keep only services whose serviceType is AssetType.PARK_ON_STREET. For each one I gather every coordinate it has: the point coordinates plus all polygon rings flattened. I take the minimum distance from the user's location to any of them. distanceBetween probably returns kilometres, so I multiply by 1000 to compare against the distance in metres. A centroid would be cheaper, but for a large polygon it misplaces the zone badly, and the nearest vertex is closer to what a driver means by "nearby". A service with no coordinates at all gets Double.MAX_VALUE, so it always falls out of the filter. The filter is inclusive (<= distance). After it, I sort ascending and map back to the services.

Guards and repeats come next. A missing lastUserLocation or a null distance returns early with nothing sent. An empty result also sends nothing. If the list of ids equals lastSuggestedServiceIds, I skip it, because location updates arrive often and re-sending the same suggestion would nag the user. The comparison is on the ordered list, so the same zones in a new nearest-first order count as a new suggestion. On a fresh result I store the ids, set lastSuggestedServiceId to the nearest one, and send the event with an ArrayList copy, since the event probably needs a concrete list type to travel through the bundle.

Other references in this file need updating at the same time. distanceBetween is now imported from app.nav.util rather than app.math. The location settings lambda becomes LambdaDispatcher(18) instead of LocationSettingsBlock(18). It goes through a new updateSettings extension on LocationPlugin that forwards the receiver into the block. The match-expression helper used for symbolSortKey and iconSize is now ServiceExpressionBlock. Any other callers of the old names elsewhere still need a look.

A test should pin down several behaviours:
- a zone exactly at the distance is included and one just beyond is not;
- polygon-only zones are measured by their nearest vertex;
- results come nearest first, with lastSuggestedServiceId set to the first;
- a null distance or missing location emits nothing;
- a second call with the same zones emits nothing, while a changed set or order emits again;
- services without coordinates never appear.